The exchange initiate screen raises its "Internet not available" toast through the activity's own toast helper. Other screens are moving off base-activity helpers. This screen should show the same no-network toast through the app's shared helper so that it stays consistent as the base class changes.

ExchangeInitiateActivity calls the inherited showToast in two places. The first is the load path: when AppHelper.isNetworkConnected is false, it hides progress, shows "Internet not available. Please check your network settings.", finishes, and slides out. The second is the option handler: when the selected option has no text and there is no network, it shows the same toast and returns before setLoading(true). Sibling activities are being reworked at the same time. ExchangeTrackingDetailActivity and ReturnOrderDetailActivity switch their SIM-not-ready toasts from showToast to AppHelper.showToast(this, ...). Other BaseActivity helpers are being renamed, for example showErrorMessage to showMessage and setActionBarTitle to setToolbarTitle. So the inherited showToast probably should not be relied on here either.

I'll route both calls through AppHelper.showToast(this, ...) and keep the message text and the control flow exactly as they are: the finish and transition in the first case, the early return in the second. In the first case, finish() follows right after the toast, so the static helper should probably use an application-level context so the toast still shows. That still needs a look. I should also check the rest of this file for other BaseActivity helpers that are changing. A test should confirm that with the network off, the toast text is unchanged and the activity still finishes, and that the option path returns without marking the item as loading.